The user level information bottom sheet no longer fits the shared bottom sheet base class or the generated view bindings, so it does not build. Once it builds it still has to behave as intended. The sheet should not be draggable, should not be swipe-dismissable, and should not take full height. Its click listeners and state collection should actually run. The verification footer should appear only once the user's level is unlocked, meaning their identity is verified.

The fragment imports its binding classes under short `o.*` names that probably do not match the generated `binding.*` classes, so I alias the real ones to the names the code already uses. Its base class becomes the Hilt-generated parent, aliased the same way. Two imports both bind `ResourceProvider`, which is ambiguous, so `o.ContextProvider` goes back to being imported under its own name. The overrides also break. `layoutId` is declared as a val, but the base expects a function. The base calls `isDraggable()` as a function, so a val of that name cannot override it; I override the `draggable` value instead, which the base probably feeds into `isDraggable()` (that needs a look). `isFullHeight` is also a function in the base, not a property.

Two things are missing from the base itself. It has no hideable setting, so the fragment's `isHideable` override matches nothing. I add an open value defaulting to true and apply it to the behaviour next to the drag setting, which should leave other sheets unchanged. The base also never calls the fragment's `bindListeners` or `setupViews`, so those hooks are dead. I add no-op defaults and run them from `initView()` after `initViews()` and `initViewDataBinding()`, so the views and binding exist first. Any sheet that already calls these hooks itself would now run them twice, so I need to check for that. The footer's visibility needs a flag on the level item that is derived from `isUnlocked` and that the layout can bind to. Tests should check that the sheet cannot be dragged or hidden, that the footer is shown only for unlocked levels, and that listeners are bound exactly once.